The daily demand test seeds a DW_SBO_ACT_SALES row under company code '0001'. That no longer matches the company the test database uses for store 0001, so the seeded sales may not be the ones the view finds. The row should carry the store's real company code, so the test checks real behaviour.

The test dailyDemandPrintsThisWeeksSalesPerWeekday puts one week of sales for SKU 480003 into DW_SBO_ACT_SALES. It builds the row from DW_CALENDAR for org unit '0001' and today's date, with 100 on Monday, 193 on Tuesday and 293 for the week. It sets both COMPANY_CODE and ORGU_CODE to '0001'. Other tests in this change now key company-level data to org unit id 100 and no longer to the store (tax groups in PricingTest, and the product company link in the import tests). So store 0001 probably sits under a separate company org unit, and its code is probably 'C01'. I should check that against db/setup.sh. If DailyDemandView filters or joins on the store's company code, a row marked '0001' would not be found.

The fix is to seed the row with COMPANY_CODE 'C01' and keep ORGU_CODE '0001'. Rewriting the view's query to suit the test data would be the wrong way round. The test's asserted weekday figures stay the same. I should also look for other seeds in this class that still use '0001' as a company code.